The other-info card binding does not build against the rest of the project. It implements a click-handler interface, creates a row click listener, casts to a base view model and calls text and listener helpers whose types are not the ones the app uses. Its constructor also runs statements before calling super, which Java does not allow. The sibling entry-confirm bindings have the same problems. The class needs to compile against the project's real callback, adapter and view-model types while keeping the card's behaviour: show or hide each contact group, set its text, and post OTHER_INFO on tap.

Right now EntryOtherInfoBinding implements OnClickHandler, builds a RowClickListener with id 1 and stores the group view model as a BaseViewModel. On a full rebind it attaches the listener through ImageLoader.setListener, and it sets the three texts through BindingAdapters.setText. Its public constructor calls mapBindings into a local array and only then calls super with groups and views taken from that array. That ordering is not legal Java, since super has to be the first statement. The imported packages also do not line up with the types the project actually provides. The sibling bindings, EntryConfirmQuestionsBinding, JobHistoryFieldBinding and EntryInputSkillsBinding, have the same pattern and are being moved the same way, so this class should end up matching them.

For the constructor, I keep the public signature and delegate with this(root, mapBindings(null, root, 18, null, sViewsWithIds)) to a private constructor that takes the view and the Object[] bindings. That private constructor can call super first with the Group and view casts from the array. Then it does setRootTag, creates the listener and does the initial invalidate. EntryConfirmQuestionsBinding gets the same fix. The array is computed once, slot numbers don't change, and clickListener stays a final field assigned in exactly one constructor.

For the callback, I switch to the project's generated OnClickListener and implement its nested Listener interface. That means the method becomes onViewClick(int, View) instead of onClick. The id stays 1, and because there is a single click source the index can still be ignored. The view-model type becomes androidx.lifecycle.ViewModel, both in setVariable for id 13 and in setGroupViewModel. The fields being written are mGroupViewModel and mCardViewModel, which I expect the CardGroupBinding base class to declare. I still need to check that it really does, and that the base's abstract setters now take ViewModel and OtherInfo. Texts go through androidx TextViewBindingAdapter.setText, and the frame listener goes through DataBindingAdapters.setDebouncedClickListener, matching the siblings. That helper is probably debounced, so rapid repeat taps on the card may collapse into one event. I'm going with it because every related binding uses it and the tap only opens a screen.

Everything else should stay as it is. Dirty bits remain 0x1 for the group model, 0x2 for card data and 0x4 for a full rebind. Setting the group model still triggers no view update. The first pass still binds the texts and the listener, and a null card still yields null texts and hides all three groups. Texts are still written even when their group is hidden. In onViewClick, the view model is read once into a local and null-checked, then cast to EntryConfirmViewModel before postEvent(ItemViewType.OTHER_INFO). A group view model of any other type still throws ClassCastException. The comment there still mentions BaseViewModel, and I should update it to say ViewModel.

Other places also need attention. Any layout or adapter code that calls setGroupViewModel with a BaseViewModel, or that expects the click method to be named onClick, needs a look. JobHistory in the job-history binding now comes from the domain profile package, so callers feeding it should be checked as well. The OtherInfo import here stays as it is.

A test should inflate the card, set an OtherInfo with a non-empty email, empty tel and null free text, and run executeBindings. It should then assert that only the first group is visible and that the texts match. Setting a null card should hide all three groups. Tapping the frame with an EntryConfirmViewModel set under id 13 should post OTHER_INFO exactly once, and tapping with no view model should do nothing. setVariable should return true for ids 13 and 42 and false for other ids.